On the nearby-charger map screen, the "see route" button (btn_see_route) is missing, so users who have planned a route cannot open the summary of it. Bring the button back under the route planner so that tapping it shows the user's route dialog with the origin, the destination and the chosen stops. Without it, a planned route can't be reviewed or saved.

ScreenContentLambda's when() dispatches the composable buttons by caseIndex. Case 6, the GalneBexFragment see-route button, sits in the parked file next to cases like 7, which keeps copies of lambdas that no caller was found for. Nothing draws the button now. UiActionLambda also has no kind 15 to run when the button is tapped. I'll move case 6 back into the class next to case 3, keeping its shape: a label from getString(2132017265), a PrimaryButtonStyle with TEXT_LEFT and LARGE, no icon, and padding of standard at start, end and bottom with no top. The action is UiActionLambda(host, 15), cast to Function0<Unit> for StyledButton. The parked file's header comment then has to list case 6 as one that is in the class.

Kind 15 builds a RouteM from the fragment. It takes the id from currentRoute if one exists and the start and end coordinates if they are set. Each name falls back to what RouteM already holds when the text is null. It copies only the list for the current mode, dieselRouteItems or rechargeRouteItems, into a new ArrayList, so later edits to the fragment's list don't change the route. It hides llLista and shows UserRouteDialog under the tag "tu_ruta". A test should check that tapping the button opens that dialog, and that a null origin or destination doesn't crash.